The share-buy progress ring in the Belnolia scheme option list no longer compiles. The round progress bar widget's configuration call has a different name now, and the list fragment still uses the old one. The option item's progress ring should be set up again with the same colours and text size as before.

When it binds an option item, BelnoLiaSchemeListFragment finds the RoundProgressBar and calls configure on it. It passes the share_buy_progress_bg colour for the ring, core_text_remarkable3 for both the progress and the text, and a text size in dip converted from core_text_medium. The RoundProgressBar widget now exposes setup, which takes ring colour, progress colour, text colour, text size in dip, stroke width in dip, max, showText and the starting progress. So configure no longer resolves, and the only thing to fix is the method name.

The arguments already match in order and units, because setup expects dip and converts to pixels itself. I keep the DensityUtil.px2dip conversion and rename the call, with no adapter and no reordering. One thing still needs a look: whether max is passed as a positive value, since setup falls back to 100 otherwise. A test could bind an item and check that the bar's getProgress equals the given progress, clamped to between 0 and max.